Tests can only check what the app or the emulator prints by swapping System.out around a call and restoring it afterwards. That misses anything printed later from another thread, such as the device-side "open this URL" message or a "No Ads" notice, and it hides the output from the console while the swap lasts. Tests need a way to ask whether some text gets printed once an action has run, even if it appears asynchronously. All output should still reach the console. Tests also need a simple way to reach the app's private main-screen widgets, not only its main panel.

Today the emulator helper starts the MIDlet headless and offers mainPanel(), which reads the private mainPanel field of BelnoRen through reflection. Printed output is not captured at all. The Privacy Policy test in MainMenuTest replaces System.out with its own buffer around Emulator.command, then restores it in a finally block. That only works if the print happens before the command returns. Ad clicks and the "No Ads" decision probably print from other threads, so text can arrive after the stream has been put back and is lost. The console also stays silent while the swap is active.

I will install one tee stream inside start, before Headless.main runs, so that everything the emulator and the app print from then on goes to both the original console and a static ByteArrayOutputStream. Then prints(text, action) records the buffer size, runs the action, and uses the existing waitFor to check whether the text appears at or after that offset. Searching from the offset, rather than the whole buffer, stops earlier output from a previous step or test from counting. A timeout returns false instead of throwing, so callers can assert on the result. Calling prints with an empty action lets a test look for something the app prints on its own. The field lookup becomes a general widget(name) helper, and mainPanel uses it, so tests can reach adLabel in the same way.

One edge case: start may run more than once in a JVM, since several test classes call it. Each call would wrap the current System.out again. Because the buffer is shared, bytes may then be recorded twice. That breaks a substring check from an offset, since each byte lands twice in a row, and it should be noted. MainMenuTest has to drop its own stream swap and use prints. Tests should pin down the asynchronous URL message after fire on an ad, and the "No Ads" output.